When the main activity is destroyed, GpsInfo keeps receiving satellite status events. A hide of the action bar that was scheduled by a tap can also still fire after the activity is gone. Teardown should stop both, so nothing outlives or touches a destroyed activity.

In onDestroy I call removeUpdates(gpsInfo) on the LocationManager, so location fixes stop. gpsInfo is probably also registered as a GpsStatus listener somewhere else, and nothing unregisters it, so satellite events keep arriving after the activity is gone. I add removeGpsStatusListener(gpsInfo) right next to removeUpdates and widen the comment to cover both. The other half is handlerTimeout. A tap posts this activity, which is a Runnable, with a delay to hide the action bar. If the activity is destroyed first, the callback still holds the activity and runs against it. I call handlerTimeout.removeCallbacks(this) rather than guarding run() with an isFinishing check. That check would still leave the handler holding the activity until the delay expires.

For tests, the existing exit test should also assert that the GPS status listener list is empty after destroy. A new test taps, destroys, then idles the main looper for ACTION_BAR_TIMEOUT. It then asserts the action bar is still showing, which proves the pending hide was dropped.